Background work across the app is scheduled on `Schedulers.c`, an unclear, non-descriptive handle, instead of the standard RxJava I/O scheduler. Hub services, view models, mappers and promise-to-Single bridges should all subscribe on the normal I/O scheduler, so the threading is explicit and consistent everywhere.

In this hub service's init block, the membership, message and access-revoked subjects each build a chain that subscribes via `O(Schedulers.c)` and observes via `E(AndroidSchedulers.mainThread())`. The result of each chain is discarded. `Schedulers.c` is an opaque field. It is probably the I/O pool, but the name says nothing about which scheduler it is. The same pattern shows up in the friends hub service, in `promiseToSingle` calls, in `createSingle` helpers and in `applySchedulers`. So the fix has to be a sweep across the codebase, not a local edit.

I'll replace every `Schedulers.c` with `Schedulers.io()` and keep the main-thread observe side unchanged. This matches the blocking, network- and settings-style work these chains wrap. I'm not picking `computation()` or adding a scheduler-provider abstraction, because a one-for-one substitution is the smallest change. The dangling, unassigned chains in init are left as they are. I still need to grep for any remaining `Schedulers.c` references, including Java files and comments like the one in `TokioRootViewModelHandler`. A test with trampoline scheduler hooks should confirm that emissions still reach subscribers on the observe scheduler.